Stopping ping monitoring and then starting it again, for example with a new host, does not reliably end the earlier ping loop. Old and new loops can end up running and reporting results together. Each start should run exactly one loop, and a stopped loop should stay stopped.

PingMonitor keeps a single final pingTask. Every start with a valid host calls setHost on it and launches a new Thread with that same task object. The stopped flag is a plain boolean that one thread writes and the ping thread reads. Because the flag is shared, a second start probably resets or overrides the state an old thread depends on, so the old loop keeps going or comes back alongside the new one. Without volatile, the worker may also never see a stop written from another thread.

I'll make the field non-final and have start stop the current task and create a fresh PingTask before setting the host. That gives each thread its own flag, so resetting one task cannot revive another. I'll also mark stopped volatile. Sharing one task and resetting its flag more carefully would still leave two threads reading one object, so that is not enough. I still need to check that stop and the Handler code work correctly when pingTask is replaced. A test should run start, stop, start and check that only the newest loop reports results and the first thread exits.